Several UI-thread callbacks in this bridge class copy a value into a throwaway local just to use it once: the player name passed to the statistics hook, the optional online-param object, and the current looper check. It adds noise to the code. Tidy these blocks so they read directly, while behaving exactly as before.

Inside the runOnUiThread blocks, onEnterGame gets its argument through a local called customData that only holds name. Two other blocks read VelriVel.instance.onlineParam into a local (onlineParam, op) and then make a safe call on it: onUpdateOnlineConfigParam in one, getOnlineConfigParam(v) in the other. The looper block stores Looper.myLooper() in loop only to compare it against null before calling Looper.prepare. None of these locals is read a second time, so I can inline each one. The safe call on VelriVel.instance.onlineParam?. still does nothing when the param is null, which is the edge case that matters. The outer v != null guard and the Looper.prepare-only-when-null rule stay as they are. I'm keeping the bodies inside runOnUiThread too, because the comments tie that to main-thread requirements.

This is a pure cleanup and doesn't need a new helper. Nearby bridge classes have the same pattern: the getOnlineParam null checks, context aliases for activity, and a var EditText that starts as null. They should get the same treatment so the style stays consistent. A test should check that a null onlineParam still results in no call and no crash, that a non-null one receives v unchanged, and that onEnterGame receives the given name.